In the agreement dialog, the click handler on the "《隐私政策》" (privacy policy) link is named like the user-agreement link's handler, which makes the code confusing to read and maintain. The privacy-policy link should have its own clearly named handler.

In AppXyDialog the dialog text is built from SpannableStrings appended to textView. The "《隐私政策》" string, held in zc, gets a ClickableSpan stored in a variable named clickableSpanxy1. That "xy" name suggests the user-agreement link, not the privacy policy. A reader has to look at which string the span is set on to know which link it belongs to. That makes it easy to wire up or edit the wrong handler.

I plan to rename the variable to clickableSpanzc so it matches zc. I will change both the declaration and the setSpan call. The onClick body, the span range (0 to the length of "《隐私政策》"), the SPAN_INCLUSIVE_EXCLUSIVE flag and the append order all stay the same, so behavior should not change. It still needs a look whether some other local in the method already uses the new name. The rename is local, so no other code depends on it. A test only needs to confirm that tapping the privacy-policy text still fires its own handler.